The two list adapters, for track search results and for lyrics, use unclear field names. The light Roboto font constant is called `FONTA`, which says nothing about which typeface it holds. The view holder's image field is called `ImageList`, which is capitalised like a type and suggests a collection rather than a single ImageView. Both adapters should use clear, consistent names so the code reads easily and is easier to maintain.

Both TrackAdapter and LyricAdapter declare `FONT` for Roboto-Bold and `FONTA` for Roboto-Light, and apply `FONTA` through `Typeface.createFromAsset`: TrackAdapter on the duration and track_type views, LyricAdapter on artis. Each also has a `ViewHolderItem` whose single ImageView field is named `ImageList`, filled from `findViewById` (R.id.i_image in one adapter, R.id.imageView in the other). The names are the only problem. "A" is not a meaningful suffix, and an uppercase field named like a list misleads anyone who reads the getView code. I'll rename the constant to one that names the weight, matching the bold `FONT`, and rename the field to a plain lowercase name that describes one image.

This is purely a rename, so behaviour doesn't change. The same asset files load, the same views get the same typefaces, and the same view IDs bind. I'll make the change in both adapters together so they stay consistent. Both the constant and the holder class are private or package-private inside each adapter, so the references should all sit within these two classes. It's still worth a project-wide search for `FONTA` and `ImageList` in case some other class copies the pattern. No test needs a new assertion. A successful build, plus a quick look that the lists still render with the light font on the secondary text, is enough.